Downloading an image through `downLoadImage` in `NetworkUtils` never releases the HTTP connection it opens. When the read fails, the streams are also left open. Repeated downloads in an app that fetches many images can build up open connections and waste resources. The connection should always be released when the method finishes, whether it succeeds or throws.

Right now `downLoadImage` opens an `HttpURLConnection`, sets GET and a connect timeout, and reads the body in 100 KB chunks into a `ByteArrayOutputStream`. It closes both streams only on the success path and never calls `disconnect()`. If `getInputStream()` or a `read` throws, nothing is cleaned up, and even on success the connection object keeps holding its resources. The smallest fix that covers every exit is to wrap everything after `openConnection()` in try/finally and call `conn.disconnect()` in the finally. That runs whether the method returns the byte array or propagates an exception.

I am leaving the stream closes where they are. Closing `outStream` before `toByteArray()` is harmless for a `ByteArrayOutputStream`. On the exception path, `inStream` is still not closed explicitly. I rely on `disconnect()` to drop the underlying socket, though moving the stream into try-with-resources could be a follow-up. The timeout settings and the method signature stay the same. A test should check that `disconnect` is called both after a normal download and when reading throws.